The match-detail view interface is named MatchDetailScreenView, which doesn't match how the other view contracts are named. Rename it to MatchDetailView so the name is consistent. Update every implementer and consumer so the project still compiles and the live-match fragment keeps loading details as before.

Right now MatchLiveFragment extends BaseListFragment with MatchDetailPresenter and implements MatchDetailScreenView. MatchDetailPresenter keeps a nullable MatchDetailScreenView field and casts the incoming BaseView to that type in attachView. The rename has to reach both places together. Otherwise the cast in attachView refers to a type that no longer exists and the build breaks. I could keep the old name as a typealias, but a clean rename is simpler and avoids two names for one contract.

This is a pure rename. No method signatures or behaviour change, and the fragment's callback overrides should stay as they are. I still need to rename the interface declaration itself and grep for any other implementers or imports of the old name. Other match-detail fragments probably use it too. A successful compile is the main check. Beyond that, opening a match and seeing the live list populate confirms that attachView's cast still succeeds for the fragment.